In PermissionUiKt, the header image is typed with the unclear name `bfc`, which hides that it is a Compose image bitmap. The code should refer to Compose's real `ImageBitmap` type, so the permission UI reads clearly and stays consistent with other code that uses that type.

Right now the permission UI wraps the incoming `bitmap` in `new bdt(bitmap)` and casts the result to `bfc`, which is imported under that opaque name. It is then used as the image that is drawn after the app icon. Everything that passes through that local behaves like Compose's `ImageBitmap`, so the honest fix is to import `androidx.compose.ui.graphics.ImageBitmap` in place of `app.ui.bfc` and type the local accordingly. I am not renaming or rewriting `bdt` itself; that is probably a broader cleanup, and keeping its construction untouched keeps the risk small.

This only holds if `bdt` actually implements `ImageBitmap` and whatever later consumes `image` expects that type. Otherwise the cast will fail at runtime or the call will not compile. Other files that still reference `bfc` need the same update, and I need to check whether `bfc` should now be dropped from the project entirely. A test that renders the permission header with a real bitmap and confirms the image appears, without a ClassCastException, covers this.